ShieldedFish stores its position under an unclear single-letter libGDX math type. Other classes already pass that position around with fields named a and b, and it is hard to tell what the value is. The position should be stored and exposed as libGDX's standard 2D vector type, so it reads as x and y and matches the rest of the editor.

Right now ShieldedFish has a private position field typed as com.badlogic.gdx.math.i, and getPosition and setPosition use that same type. WaveManager, ActionPanel, LevelStartTask and PackageSelectScreen build these values with new i(...) and read their components as .a and .b. From the way WaveManager.drawActor uses them, a is the horizontal part (delay) and b the vertical part (lane). The short name hides that the type is a 2D point. I'm switching the field and both accessors to Vector2 and adding the import, instead of keeping the fully qualified name inline.

The callers have to change together or the build breaks. Every new i(...) becomes new Vector2(...), every .a becomes .x and every .b becomes .y. That covers drawActor's comment and the slotPosition return type. The logic doesn't change: position is still null until it is set, and only the type and field names differ. The other unshown files need a look for any leftover uses of i. A test should check that drawActor still puts an attacker at the same x and y as before, and that getPosition returns exactly the object passed to setPosition.